In the meeting search special adapter, the field that tracks which row is highlighted has a vague name, `clickTemp`. It reads like a scratch value rather than the current selection. Readers of `getView` and `setSeclection` have to work out its meaning themselves. It should carry a name that says it holds the selected position, and highlighting and behaviour must stay exactly as they are.

`MeetingSearchSpecialAdapter` keeps an int, `clickTemp`, that starts at -1 and is set by `setSeclection(int position)`. In `getView`, for type 1, it is compared against `position` in two places. One is when a new cell is inflated. The other is when a recycled holder is reused. On a match the title gets the `meeting_search_bg_press` background and the `text_blue` color. The comments already explain that the highlight is applied in both branches because a recycled view may carry another row's state. So the logic is right and only the name is unclear. I'm renaming the field to `selectedPosition`, which matches what it stores and the -1 "nothing selected" default.

I'm leaving the public `setSeclection` spelling alone. Callers outside this class probably use it, and renaming it would touch more than this cleanup needs. The field is private, so the change stays inside the class. The only things to update are the declaration, the assignment, and the two comparisons. The same sweep tidies similarly vague names in other files. A test or manual check should confirm that after `setSeclection(n)` only row n shows the pressed background and blue text, including after scrolling recycles views. It should also confirm that -1 leaves every row unhighlighted.